The event dispatch and environment lookup code in Screen1 is hard to read. `lookupInFormEnvironment` works out whether the form environment exists through an integer counter and bit masking. The permission-handling branches in `dispatchEvent` and `dispatchGenericEvent` pick between PermissionDenied and processException using conditional expressions that hide a simple rule. I want these rewritten so the intent is obvious at a glance, with exactly the same behaviour. The current shape invites mistakes whenever someone touches permission routing or environment lookups, so readers need to be able to check it quickly.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and takes `(i & 1) != 0` as `hasEnvironment`. That is only true for a non-null environment. The return then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which comes to "environment non-null and name bound". A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing. Short-circuiting keeps `isBound` from being called on null, just as the ternary did. The comment about the default coming back in both cases stays accurate, so I keep it. I drop the bit-trick comment because the code no longer needs explaining.

In the `PermissionException` catch of `dispatchEvent`, `isForm` is set through an if/else that is just `this == componentObject`. The test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` means: when it is the form, test for not-PermissionNeeded; otherwise it is true. That is `!isForm || !IsEqual.apply(...)`. It also matches the existing comment, where only the form's own PermissionNeeded goes to processException. The or-form also skips the IsEqual call for non-form components, just as the ternary did.

`dispatchGenericEvent` declares `isForm = true` at the top of the method and clears it inside the catch only when `this != componentObject`. I move the declaration into the catch as `boolean isForm = this == componentObject` and use the same condition as in `dispatchEvent`, so the two handlers read alike. Nothing else in that method appears to use `isForm`, but I should confirm that before narrowing its scope. I could factor the shared routing into a helper, but two three-line sites don't justify a new method. Keeping them inline keeps this a pure readability change.

Tests should pin down the behaviour before and after. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. For both dispatch methods, a PermissionException from the form's PermissionNeeded handler should reach processException. Any other event name on the form, and any event on a non-form component, should reach PermissionDenied with the exception's needed permission.